OkResponseSerializer does not compile. It uses kotlinx.serialization types without importing them, and in serialize it treats the result of beginStructure as a plain Encoder. It needs to build against the kotlinx.serialization API so the "ok" response can be serialized.

Right now the file uses GeneratedSerializer, SerialDescriptor, Encoder and the other serialization types but imports none of them, so nothing resolves. The serialize method is also wrong beyond the imports. It stores the result of encoder.beginStructure(desc) in an Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeBooleanElement and endStructure are defined on CompositeEncoder. I am fixing the local's type rather than adding a cast, because the descriptor-and-index element calls belong to the composite API anyway.

I add explicit imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer. That follows the same fix in the sibling serializers, such as the ones for WechatDelivery and OrderQuoteLine. The deserialize side probably relies on CompositeDecoder in the same way, so I need to check it compiles too. A round-trip test should encode an OkResponse with ok true and false, decode each back, and check that element 0 keeps the boolean.